The example host app never hooks a tracker into the game's analytics, so nothing the game's loggers record gets printed. Only the ad SDK's events are printed, and that happens inside the events reporter itself, ahead of and separate from the analytics path. Tests that want to check analytics each install their own tracker. The host should listen to all of the game's analytics from startup, print every event once, and keep a record that tests can read. Separately, the list of ad adapter classes should also cover the AdMob banner and AppLovin native adapters.

Today the application's onCreate sets up CloudManager, NoxSdk and the game-center helper, but it never gives AnalyticsLoggers a tracker. The only printing is in ExampleEventsReporter, which calls say before passing each event to the "stark_ads" logger or to the channel's simplify logger. Events from other loggers, including the game-ad layer's "game_ad" logger, are never printed. The G7 test in GameAdsTest works around this by installing its own CopyOnWriteArrayList-backed tracker. That replaces whatever tracker was there before and means the test is checking its own wiring, not the host's.

My plan is to set the tracker once, early in onCreate, so it is in place before the SDKs start. The tracker adds each event to a public static CopyOnWriteArrayList on the application and prints the logger name, the event id, and the event text if it has one, otherwise its params. A copy-on-write list fits because events can probably arrive from several threads while a test iterates the list. With the tracker doing the printing, I'll take the say calls out of ExampleEventsReporter so each ad event is printed once, through analytics. The reporter's javadoc should then say that the tracker prints it. GameAdsTest drops its private tracker and reads ExampleApplication.ANALYTICS. The list lives for the whole process and is never cleared, so a test should filter by logger, as G7 already does for "game_ad", and not count every entry.

In the same pass I'm adding AdmobBanner and ApplovinNative to the adapter class list so those adapters are covered as well. Whether those classes exist at those names still needs a check against the adapter modules. The test should pin down that an interstitial's open and close show up as "game_ad" events in the host's own record.